The composable wrappers, such as ActionRowContent's invoke, still refer to the composer and the changed-flags helper by opaque names like e1.p_2 and e1.j_2.I. This makes the sidebar code hard to read and hard to check against the Compose runtime API. They should use the readable composer type and helper names that the rest of the sidebar code is moving to, without changing behavior.

At present invoke casts its first argument to e1.p_2 and calls getClass() on the boxed changed value. A null changed value therefore throws, and the value itself is never used. It then passes e1.j_2.I(1) as the changed flags to SidebarKt.LegacySidebarItem. The names tell a reader nothing. The other wrappers (ListContent, ProfileEditorContent, ScreenInvoker and so on) are being switched at the same time to androidx.compose.runtime.Composer and app.state.ComposerKt.updateChangedFlags, so this file should match them rather than keep a lone alias.

The change is a straight rename. The constant 1 stays as the flag argument, the null-throwing unbox stays, and so does the argument order into LegacySidebarItem. I am keeping the existing comment, which describes the unchanged null behavior. Whether the composer passed in at runtime actually satisfies the new cast type still needs a look. A test should check that invoke still hands LegacySidebarItem exactly updateChangedFlags(1), and that a null changed argument still throws.